The routing tests cover offline routing and entry points, but nothing fixes how routing behaves when a server is reachable. With a connection, a route should be the server's answer computed from the stored graph, and it should honour route restrictions such as avoiding steps together with the user's roles. Direction matrices and graph-containment checks should be answered online only. Offline, a matrix request should report error 3003, and a containment check should report a null result without any error. Without tests, regressions in these online and offline contracts would go unnoticed.

The existing tests in RoutingTest exercise routes through a shared `route(...)` helper, read the node sequence with `nodesOnRoute()`, and query `findEntryPoints`. None of them checks the online path. So I add two tests against the demo graph, reusing the named points START, BY_THE_STAIRS_ABOVE, AT_THE_DEAD_END, APART and OUTSIDE_THE_GRAPH.

The first test pins the online route exactly. START to BY_THE_STAIRS_ABOVE goes through nodes 0, 1, 2, 4, 6, 8 in two legs. The second leg begins on a "steps" highway, and the first leg is about 84.717 long. I then call `addRouteRestriction("steps")` and `setUserRoles` with QuadaRix's roles and route START to AT_THE_DEAD_END. The route must take the other branch, 0, 1, 3, 5, 7, 9, 11, 12, which shows the server receives both the restriction and the roles. Fixed node lists and distances are stricter than checking that a route exists, and that is what I want: any change in how the graph is stored or sent should fail loudly.

The second test needs both asynchronous listeners, so I use a CountDownLatch of two with a ten-second wait. Online, the matrix row from START should be "OK" at about 110.956 for the stairs target and "ZERO_RESULTS" for APART. `contains` for START and a point outside the graph should return "demograph" and null, so a list holding a null is the expected shape. After going offline, the matrix listener must receive a null matrix with error code 3003. The contains listener must receive a null list and a null error. That asymmetry is intended, so I assert it explicitly. The offline assertions come right after the calls with no await, which assumes the offline callbacks fire synchronously. That probably holds, but I still need to confirm it in the routing code, and I need to check how going offline is simulated.